DataManager calls from the JavaScript side each run on a fresh thread. A transaction the JavaScript begins is tied to the thread that began it, so follow-up calls in that transaction land on other threads and can run out of order. DataManager calls should run in the order they arrive, on one shared thread. Other managers should behave as they do today.

At present, ClientApi resolves a code through findCode. For every accepted call it builds an anonymous Thread and starts it, so each call runs on its own new thread. Callbacks arrive off the caller's thread, and calls may finish in any order. That is fine for most managers. It breaks DataManager, because a transaction the JavaScript starts is bound to the thread that began it. A later call that uses that transaction runs on another thread and cannot see it, and nothing keeps begin, work and commit in order.

I'll keep one single-thread ExecutorService in the ClientApi instance. When managerName equals "DataManager", I'll hand the already-built Runnable to it instead of calling start, since Thread is a Runnable. That gives DataManager FIFO ordering on one stable thread and leaves every other manager unchanged. I won't use a shared pool, because it would give up the thread affinity the transactions need.

One cost is that a slow or blocked DataManager call now holds up every DataManager call queued behind it. The executor's thread is non-daemon and is never shut down, so that probably needs a look later.

The comment above the dispatch needs rewording. Tests should confirm that a sequence of DataManager calls, such as a set followed by a get, sees its own writes in order.